The mock test leaderboard crashes when the server returns an empty rank list. The response handler fills the top-three header texts from the first entries of the list and then drops the leading entry. With no entries, both steps throw IndexOutOfBoundsException, so the screen never finishes loading for a test that nobody has ranked on yet. An empty leaderboard should load without crashing. The header texts that depend on missing entries should simply be left unfilled, and the rest of the list handling should continue as it does now.

Right now `LeaderboardResponseHandler` fills the top-three header from `mockTestLeaderBoard.leaderBoardDTO`. Entry 0 sets `titleText` and `subTitleTextView`. Entry 1 sets `title2Text` and `subTitleText` behind a `size() > 1` check, and entry 2 has a similar guard. Only entry 0 is read with no guard, and the existing comment already admits that an empty list throws there. After the header is filled, the code calls `remove(0)` with no check. The top three get shown separately, and the comment says this removal, together with the code after it, drops up to three leading entries.

The cause is that the code assumes at least one entry. I'll guard the entry-0 reads with `size() > 0`, the same way the other two slots are guarded, so all three slots follow one pattern. I'll make `remove(0)` conditional on `!isEmpty()`. The other option is to return early when the list is empty. That would also skip the `size() < 2` branch and whatever follows it, and that code may be what shows an empty-state view or hands the list to the adapter, so I can't be sure skipping it is harmless. Guarding only the two failing spots keeps every other path unchanged. I'll also update the comment so it says an empty list fills none of the slots.

Edge cases: with one entry, the header's first slot is filled, the entry is removed, and the list reaches the `size() < 2` branch empty, the same as today. With an empty list, the texts keep whatever they held before, which is probably their layout defaults. That is worth a look if the screen can be reused. A test should feed in an empty list and check that there is no exception, the title texts are untouched, and the list stays empty. Tests with one entry and with three or more should confirm that the current behaviour does not change.